The accessor that every screen uses to read the logged-in user from the application object is named `getUser_2()`. The name says nothing about what it returns. It should be renamed so that callers, tests included, read clearly as fetching the current user, with no change in behaviour.

In this fragment, `onResume` checks `getUser_2().isLogged()` to decide whether to send the user to `LoginActivity` or call `UserRefreshManager.getInstance().loginVerify()`. `initData` pulls the same user to fill in the name, account amount and frozen amount. The odd `_2` suffix probably hints at a second or legacy user field, but the callers only want "whoever is logged in now", so I'm renaming the accessor on `BaseApplication` to `getCurrentUser()`. This is a pure rename. The logged-out branch, the verify call and the field filling stay as they are.

The rename has to reach every caller at once or the build breaks. That includes `HomeFragment`, `MainActivity2`, `LoginActivity`, `RechargeWithdrawActivity`, the list fragments that put `userId` into request params, and both Robolectric tests. I'm not keeping a deprecated alias, because that would leave two names for the same thing. The existing `LoginActivityTest` and `MainActivity2Test` assertions on `isLogged`, id and balance, switched to the new name, should still pass, and that shows behaviour is unchanged.